Cancelling an image upload does not stop anything. The view is told the upload was cancelled, but the multipart request keeps running, and its result may still come back afterwards. Cancel should abort the in-flight upload so no stale result reaches the view.

Right now upload builds a BaseTask from ServiceProvider.getService().uploadFile(), sets ApiType.POST_UPLOAD, attaches the file under "file", and hands it to getHttpData with request id 0. The task lives only in a local variable. So cancel has nothing to act on: it is just a TODO followed by v.onUploadImageCanceled(). The request keeps going and its result can still arrive after the user has cancelled. The fix is to keep a reference to the most recent task in a presenter field and call cancel() on it before telling the view.

I'm keeping the notification to the view unconditional. A null check covers the case where cancel is called before any upload has started. I assume BaseTask.cancel suppresses delivery of the result, and I need to confirm that in BaseTask and getHttpData. A second upload overwrites the field, so only the latest request gets cancelled.

A test should check three things:
- After cancel, no upload success or failure callback reaches the view.
- onUploadImageCanceled is still called.
- Calling cancel with no prior upload does not throw.